Several popup flows misbehave. If a close-all arrives before any game screen has been recorded, the popups stay in the list's count, so the next removal or the next popup goes wrong. Removing the last popup with no container can crash. A link to a site other than the popup's own site loads inside the popup's web view instead of the browser. For a pay popup, leaving for the pay app, returning and then cancelling should still answer the game's payment request. I want these fixed and the popup tests to cover each path so they stay fixed.

In PopupFrameView, attach() with a null activity stores a null container. remove() then hides none of the listed popups. In the close-all branch it walks down from the newest popup, skips any that are not attached or have no container, and clears popupFrameLyList. It does not reset popupCount, so the count no longer matches the empty list. The next single-popup removal reads popupFrameLyList.get(popupCount - 1) with a stale index. When the list is empty, the fallback branch calls onRemove on frameLy and then mContainer.removeView without a null check. With no container, that is a crash. The fix resets popupCount next to the clear() and guards the removeView call.

I want one test that walks this path end to end. I push one popup and follow a link to open a second. I attach a null activity and fire wysdk://app_close on the newest popup. Then I call remove(false) on the emptied list and wait until the fifth popup is no longer added. After that I dismiss the older popup by hand. Last, I push a new popup, send it wysdk://app_back and wait until no popups remain. That last step is the real check that the count started again from zero. Asserting the count field directly would tie the test to a private detail, so I check behaviour instead.

The second gap is link routing in PopupDialogFrame. Any http or https URL currently goes to super.shouldOverrideUrlLoading, so other sites load inside the popup's web view, next to the page's bridge. I route URLs whose host differs from BASE_URL's host through ResUtils.openUrl and keep same-host URLs in the web view. The test opens an example.org news link from the popup and asserts that the next started activity carries exactly that data string. The other Intent checks in the same test stay as they are.

The pay flow is the third. onPause and onStop decide whether to call hideLoadingDialog by checking mOrderExtraIRsult rather than the dialog itself. So the check follows the order result, not whether a loading dialog actually exists. I am changing both checks to mProgressDialog != null. The test adds a second popup through PopupFrameView.get().add with a payment answer to await. It waits until that popup has a view, then follows a weixin://pay link. It pauses and resumes the host through the instrumentation, sends wysdk://pay_cancel and asserts that the awaited answer's fail value is the empty string. It then closes the first popup with wysdk://app_back and waits for the list to empty, so later steps in that test start clean.

While I am in PopupDialogFrame I am also fixing smaller things. The wy_return_game match becomes a startsWith on the URL; the current test runs the wrong way round. The dialog key listener acts only on ACTION_UP, so one back press does not fire twice. The web view key listener handles back only when mIsCanBack is false, and it consumes back keys only instead of every key. On the MQTT side, an empty style width or height now becomes 0 instead of throwing from Integer.parseInt. The new tests do not cover these, and they probably deserve their own.

Edge cases to keep in mind: the close-all loop still indexes with popupCount - 1 on every pass, so I rely on the reset after the loop, not inside it. The null-activity attach leaves the container null until something attaches a real activity. In the test I push fresh popups afterward, which probably makes the push path re-attach, but I should confirm that before relying on it.